The multiview service hardcodes the four-tile limit as a bare literal in two places, once when building the tile list and once when picking capacity in set. It also carries redundant range imports. The maximum tile count should have a single named source, so the two places cannot drift apart.

Right now tiles is built with List(4), and set computes capacity as 4 when more than two ids arrive, otherwise 2. Those two fours must agree. If the tile list ever shrank while set still asked for four, requested would hold more slots than there are tiles. The same number also probably appears elsewhere, for example in callers or the UI, so I'm replacing both with MULTIVIEW_MAX. The 2 for the small layout stays a literal because it is only used here. I'm also dropping the explicit kotlin.ranges imports for coerceAtLeast and coerceIn, since Kotlin imports that package by default.

The constant has to exist somewhere visible to this file. Its value must stay 4, and I still need to check which other files should use it. Behaviour doesn't change. A test should check that set with three or four ids gives four requested slots, and that set with one or two ids gives two.